The view bindings and holders for the comment status layout, and many other screens, look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource IDs. Code written this way departs from every other Android project. In places it also needs a separate import of R.ViewIds. Every view ID reference should go through R.id, as the resource system exposes it. That makes the bindings and holders read like ordinary Android code and keeps them in line with how IDs are declared in layouts. The lookup order and the error that names the first missing view must stay exactly as they are.

ViewPostNewCommentStatusBinding.bind works through a labelled block, missingId. It assigns each child's ID to the local variable id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null, so id still holds the missing view. The order is fixed and the comment above it says so: the images come first (img_load, img_load_expand, img_load_hide, img_load_more_right), then the layouts, then the texts, then the line views view_line_expand, view_line_hide and view_line_more. Every one of those IDs is read from R.ViewIds rather than R.id.

What I want is for the ID namespace to be the standard one. View IDs declared in layouts surface as R.id, and R.ViewIds is an unusual name that nobody reading Android code expects. The holders and the other bindings use the same name. CommentExpandHolder uses it for getViewStubId, for every findViewById in bindData, and for getHolder().getView and setText. ItemNewCommentMoreBinding even imports ViewIds directly.

I'm keeping this to a reference swap. I could rewrite the bindings more deeply, for example by folding the repeated null checks into a helper or loop, but that risks changing the order, and the comment explicitly says the order decides which ID the error names. So each assignment keeps its position and only its qualifier changes, from R.ViewIds.x to R.id.x with the same field name. The local variable types (CommentLoadView, ImageView, LinearLayout, TextView, View) and the break-on-null structure stay untouched.

The swap has to be complete across the project, or the build fails. Every R.ViewIds reference has to move: this binding, CommentExpandHolder, ItemNewCommentMoreBinding (where I also drop the now-unused import of R.ViewIds), FragmentModuleBinding, FragmentChatRoomSessionListBinding, FragmentRecyclerviewCommonBinding, ActivityThemeArticleListBinding, and other files. Afterwards I should search for any remaining ViewIds use. I also need to check that R.id really defines every name used, including mixed-case ones like netErrorView and mainLayout, and that there are no name clashes. If R.ViewIds is declared somewhere in the project, it probably becomes dead and still needs a look.

One edge case is IDs shared between layouts, such as img_load, which appears in several bindings with different view types. In the bindings visible so far it is a CommentLoadView here and a LoadDefaultView elsewhere. With R.id they resolve to one integer, and that is fine because each lookup is scoped to its own rootView. Another is the message built from getResourceName(id). Since the IDs now come from the real resource table, the name resolution that the error relies on lines up with the layout declarations.

A test should inflate the comment status layout and bind it, then confirm every field is non-null. For the failure path, it should take a layout lacking, say, img_load_expand, and assert that the exception names that ID. It should also check that when several views are missing, the first one in the image-layout-text-line order is the one reported. For CommentExpandHolder, a check that the types 500001 and 500000 still toggle the expected layouts would confirm that findViewById resolves the same views.